The hero class no longer builds against the reorganised engine and text libraries. The animation, image-cache, geometry, packet and colour-markup classes it uses have moved or been renamed, and the neighbouring screens (login, story scene, map scene) have already switched to the new ones. The actor base class now uses different names for its positioning and drawing hooks. The NPC name-tag fields have also been renamed. Other game code now expects the hero to answer simple questions about its position, idleness and last-shown name tag, and to stop, move or redisplay its info dialog on request. The hero should compile and behave exactly as before.

Right now the hero builds its destination marker from the old `anim.Animation` and draws its shadow through `res.ResourceCache`. It steps toward the target with `MathUtil.approach` and builds the 1804 request as a `net.Packet`. It reports movement through `PositionPacket.send()` and formats the info dialog with `ColorText`. It also overrides `setTargetPosition`, `load(DataReader)`, `drawOverlay` and `drawBody`, and calls `setup(...)` when it is placed. The engine has since moved those pieces to `sprite2.SpritePlayer`, `cache.ImageCache`, `util.Geometry` and `net.Message2`, and the colour helpers now live in `com.cyvolia.text.HtmlTags`. The other screens already import the new names, so this class is the one left behind.

Most of the work is renaming, and the logic stays as it is. The walk keeps testing X and Y separately, so a blocked axis reverts alone and the hero can still slide along a wall. Only `approach` changes its owner. The 1804 request writes the same ints into a `Message2`. The shadow is still sprite 5208 drawn with alpha 3, and the marker is still built from 122. In the name-tag dialog, `guildName` becomes `subtitle` and `titleId` becomes `tagId`. The white subtitle and the "f4c56b" name colour stay, now through `appendNamedColorFont` and `namedColorFont`.

The hooks need more care. The base class now calls its position hook `setPosition`, so the override moves there and keeps the rule that placing the hero also resets `targetX`/`targetY`. Without that the hero would walk straight back to its old target. The world screen still calls `setTargetPosition`. I keep it as a plain method that delegates, rather than renaming every caller, and it can no longer be an override. The placement call becomes `changeToAnimation`. The two draw hooks become `removeSprite` and `touchSprite`. Those names are odd for drawing, but they are what the base class now dispatches to. I keep the banner split between the two: the overlay pass draws a moving banner, and the body pass draws a still one. That way it is never drawn twice in a frame, and I update the comment so it names the new hook. The empty `load(DataReader)` override goes. I should check that the base class still compiles without it and does not need the method declared.

Callers elsewhere now ask the hero things by new names. I add thin adapters over the existing actor state instead of teaching every caller the actor API. `getPlayerX` and `getScrollX` return x. `getStage` and `getMaxLevel` return x and y in the order the 1801 position report sends them. `isIdle` and `isBusy` are the two sides of `isMoving`. `pause`, `stop` and `reset` all stop the hero, and `reset` also clears the targets. There are two `moveTo` overloads: one places the hero, the other walks it with a move mode. There is also `setMoveMode` and a `getNameTag` alias. `refresh` shows `hoverTarget` again only when there is one and the keyboard dialog is visible, because its entries depend on which functions are open.

The position report now goes through `WorldPacketHandler.sendEnterWorldRequest()`. I need to confirm that this method really writes the hero's current x/y as the position report, probably by reading `getStage`/`getMaxLevel`, and that it does not start a world entry every time the hero moves. The `lastSentX`/`lastSentY` guard stays, so it only fires when the position has changed.

A test should check these points. `setPosition` and `setTargetPosition` both leave the target equal to the new position, so no walk follows. `getStage`/`getMaxLevel` return x then y. `isIdle` is the negation of `isBusy`. `refresh` does nothing when there is no hover target or the dialog is hidden. The position send fires once per change and not on a frame where the hero stays still. Drawing one frame with the banner moving and one with it still should each draw the banner exactly once.